The test of the insurance policy's camera photo only behaves when it is the first test in the run to use the app's file provider. The provider remembers the folder roots from whichever test used it first. Each Robolectric test gets its own application files directory, so a later test's capture file can lie outside the remembered roots, and taking the photo breaks. The test should pass no matter which tests ran before it. It also should not leave stale provider state for the tests that run after it.

In the insurance photo test, I tap the policy icon, then tap "take photo" in the dialog. That builds a capture file in the app's own files and asks FileProvider for a content URI to hand to the camera intent. The test then checks the intent action, feeds back a RESULT_OK, and expects edit.insurancePolicyPath to equal InsurancePolicyLayout.capturedImagePath. The test method currently declares only InterruptedException.

The trouble is that FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric every test gets a fresh application with a fresh files directory, but static state lives for the whole run. So if an earlier test resolved a URI, the cached roots point at that test's directories. Our capture file then probably fails the "is this under a configured root" check, and getUriForFile throws. The test is order-dependent.

I could change the production code to avoid FileProvider, but that is the real mechanism the app needs, and nothing is wrong with it on a device. I could also try to give every test the same files directory, but that fights the test framework. The narrowest fix is to clear sCache from the test. It is a private static field, so I reach it through reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. I clear it right before tapping takePhotoRL, because that tap is where the URI gets created, so the provider rebuilds its roots from this test's context. I clear it again at the end so the next test doesn't inherit our roots. If this test fails midway, the second clear won't run, but a later test that clears first still recovers.

The helper throws ReflectiveOperationException, so the test signature widens to throws Exception. I need imports for FileProvider, Field and Map. The field name is an internal detail of the androidx library, so a library upgrade could rename it. That will then show up as a NoSuchFieldException, which is loud and easy to spot. The test still pins down the same behaviour as before: the capture intent, the path being taken as the policy's, and the icon coming back after the upload fails. Now it holds regardless of test order.